The player setup silences ijk logging by passing a bare `8` to the log-level call, so a reader cannot tell what the value means without looking it up. The callback setters in the bio player and the ExoPlayer view also use a confusing `moZkBioPlayerCallback` parameter name. Make the intent readable without changing behaviour.

In `ZkBioMediaPlayer` the init code enables MediaCodec and then calls `IjkPlayerManager.setLogLevel(8)` under a comment saying ijk logging is silenced. Only the comment says what 8 means. The ijk library probably already exposes that level as `IjkMediaPlayer.IJK_LOG_SILENT`, so I'll reference that constant and import `tv.danmaku.ijk.media.player.IjkMediaPlayer`. That is better than defining a local constant that could drift from the library. I need to confirm the constant's value is 8 so that logging is still fully silenced. This refactor should not change behaviour.

The setter parameter `moZkBioPlayerCallback` has an unclear prefix. In `ZkExoPlayerView.setVideoPlayerCallback` the same name is attached to a `VideoPlayerCallback`, which makes it misleading there. I'll rename each parameter after its type: `zkBioPlayerCallback` and `videoPlayerCallback`. The assignments to `mZkBioPlayerCallback` and `mVideoPlayerCallback` stay the same. Callers are unaffected because only the parameter names change. There is nothing new to test. A smoke check that the player starts quietly and that callbacks still fire would cover this.